A shape keeps parallel copies of state that should be one object. Its fill painter is a different object from its listener set. Its cell state can differ from its CellState owner. A copied shape keeps pointing at the original's handler set. Each shape should have one consistent source for these, so edits through one accessor show up through the others and copies stay independent.

Today getFillPainter lazily builds a FillPainter in the clickHandler field. That object is separate from what getListenerSet hands out, so anything registered through one is invisible through the other. I'll make getFillPainter simply return getListenerSet(), which keeps the never-null guarantee because getListenerSet is probably lazy itself. The clickHandler storage then probably becomes dead and needs removing elsewhere. attachOwner is similar. It stores a CellState owner in owner and, only when takeState is set, also in cellState, so the two fields can drift apart. I'll stop writing cellState there and treat the owner as the cell state. getCellState then has to read owner, and callers passing takeState need a look, since the flag no longer changes anything.

In the copy routine, the clone inherits the original's handlerSet reference. I'll null handlerSet on the copy so it builds its own, rather than resetting shadowPainter. Whether shadowPainter survives as a field still needs checking. Tests should pin down three things: getFillPainter() and getListenerSet() return the same instance; getCellState() equals a CellState owner regardless of takeState; and a copied shape's handler set is not the original's.